The shared helper that activities call before setting their content view is being renamed across the basis module. DramaPlayActivity still depends on the old helper, so it needs to follow the rename. It must keep doing the same pre-content-view UI preparation, and the drama module must keep compiling.

In initBeforeContentView, DramaPlayActivity calls super, then ActivityInitHelper.init(this), then hides the status bar through BarUtils.setStatusBarVisibility. The helper in com.syvetor.basis.utils is probably being folded into or renamed as ActivityUiUtils, with prepare as its entry point. If this activity keeps pointing at ActivityInitHelper, it stops compiling once the old class goes away. The fix is to swap the import and the call while keeping the call in the same place: after super and before the status bar is hidden.

I am not adding a local wrapper or keeping a deprecated alias. Other activities probably reference the helper too, so it is cleaner to update every call site to one name. I still need to check that prepare does everything init did, in the same order, because the status bar change depends on that setup having already run. A quick smoke test should confirm that the play screen still opens with the status bar hidden and the layout unchanged.